The base fragment class and several fragments use misleading or meaningless names. The navigateReplace parameter is called "fragment" although it carries a URL, shortToast's message is called "done", and there are names like pp and viewById1. Rename them for readability without changing behaviour.

In BaseFragment, navigateReplace takes a String named fragment and passes it straight to the navigator's navigateReplace with title and subtitle. The value is probably a URL or route, not a fragment, so the name misleads anyone calling it next to navigateTo(BaseFragment). shortToast names its message done, which is likely left over from a single call site. I rename these to url and text. Both are parameter names only, so signatures, overloads and callers are unaffected and nothing else in the class needs to move.

The same cleanup runs through sibling fragments. In PlayerCareerStatsFragment, pp and ppName become postseason and postseasonName. In the endless-list base, view2 becomes banner, and viewById1 becomes failedView. The (String) casts on getParams().get(...) become redundant, which probably reflects a typed params map elsewhere that I still need to check. No behaviour changes, so the test is simply that the build compiles and the existing screens navigate and toast as before.